The exam screen's answer handling is hard to follow because its names say something else than what the code does. The setting that keeps a card on screen after a wrong answer is read into a value called "hints". Nearby code in the exam and menu screens has the same problem: names that point to the wrong option, or reflect the wrong setting. Someone working on wrong-answer behaviour can easily misread which option controls what. The names and comments should match the settings they stand for, and what users see must not change at all.

In the button listener's wrong-answer path, a local hintsEnabled is read from exam.showHints. That field is set from FlashcardSettingsActivity.stayUntil, which the menu loads from the "stay_until" preference, so it holds the stay-until option and has nothing to do with hints. The local decides most of what happens after a miss. If it is true the exam is paused. The answer is shown (when showAnswers is set) after any miss with it off, or on the third miss with it on, which the code tests as soundLoaded + 1 > 3. The card advances under the same condition. vox_try3 plays only when voice is on, the option is on, and cardIndex < totalLimit. The random "wrong" clip needs the option off, cardIndex at or below totalLimit, cardIndex not equal to 1, and sessionCount at most 7. The comments in the correct-answer branch and the retry branch also talk about "hints", so they mislead readers too.

The fix is just the names. The Exam field should be named stayUntil, like the setting it copies, and the listener's local should use the same name. Each comment that says "hints" should say "stay-until" instead. I considered keeping showHints and adding a comment to explain it, but that leaves the misleading name at every use. Renaming the setting the other way makes no sense, because the preference key is "stay_until". Every condition should keep its exact shape, including the redundant stayUntil && inside the or-clauses. Simplifying those would be a separate change, and keeping them the same makes it easy to check that only names changed.

The same problem shows up around this code, so I'll fix it in the same pass. Exam has a vibrateOn field that is set from FlashcardSettingsActivity.randomOrder, which is plainly wrong. I plan to delete it, but first I need to confirm that nothing reads it. The listener uses exam.hapticEnabled for vibration, not vibrateOn. Exam.recordingHistory holds the repeatCards setting, so it should be renamed repeatCards, along with the review-mode comment that mentions it. In Main, the local names in the preference loader are mixed up: the stay_until value is called timed, the repeat value is anim, and the anim value is review. Field names like speech, sound1 to sound3, range and maxRange also say little, so they get clearer names. EditRange's soundEnabled becomes soundsOn to match the setting.

One edge case matters. Since these are public fields on an Activity, any other class that reads showHints, recordingHistory, vibrateOn, speech or the old sound and range names will stop compiling. I need to search the whole project for every reference before I'm done. In Main, the names being swapped around is exactly where a slip could happen. I have to check each preference key against the settings field it is assigned to, so that stay_until still goes to stayUntil, repeat to repeatCards and anim to animOn. The listener also has its own local soundEnabled, read from exam.soundOn. I'll leave it alone so this change stays focused.

Nothing a user sees should change. Pause, retry counting, the time the answer stays shown, the card advancing and which voice clips play must all work as before, with the stay-until option both on and off.

A test should cover both settings of the option. With it off, one wrong answer should advance the card, show the answer when showAnswers is set, and make the random wrong clip eligible under the cardIndex and sessionCount limits above. With it on, a wrong answer should set paused. Retries while paused should not raise wrongCount or historyPos, and on the third miss the card should advance and show the answer. After a paused card is answered correctly, correctCount should not go up. A second test should load preferences in Main and confirm that each value ends up in the matching FlashcardSettingsActivity field.